The chapter detail binding is hard to read and maintain. Its change handler for the detail LiveData has a vague name and an unclear parameter name. The local that holds the current chapter is named like a numbered copy. Visibility and HTML options are written as bare numbers, 8, 0 and 256, so a reader has to rely on comments to know what they mean. I want the code to say what it does through meaningful names and the platform constants, in the same style as the other binding classes. What the screen shows must not change at all.

Right now `onFieldChange` sends slot 0 to a private method called `detail`, whose parameter is `d0_2`. When the field id is 0, that method sets the dirty flags. In `executeBindings` the chapter read from `chapterViewModelDetail.getValue()` is kept in `viewModelDetail1`, and every field is copied out of it. Later, `philosophyVisibility` and `translationVisibility` come from `philosophyIsNull ? 8 : 0` and `translationIsNull ? 8 : 0`. When the detail is absent, the else branch sets both to 0. Translation, annotation and hexagram pass 256 to `Html.fromHtml`. Only the comments explain that 8 means GONE, 0 means VISIBLE, and 256 is a flag.

Nothing here is broken. The problem is that the names and literals hide intent. I'm renaming `detail` to `onChangeViewModelDetail` so it follows the `onChange<Variable>` pattern that the username and security bindings use. Its parameter becomes `ViewModelDetail`, matching the capitalised `ViewModelUsername` used elsewhere. The local `viewModelDetail1` becomes `viewModelDetailGetValue`, which says that it holds the result of `getValue()` and is not a second view model. All of these are private or local names, so nothing outside the class can depend on them.

For the literals, I'm using `View.GONE` and `View.VISIBLE` in both ternaries and in the else-branch defaults. I'm using `Html.FROM_HTML_OPTION_USE_CSS_COLORS` for the three two-argument `fromHtml` calls. As I understand the platform, these are compile-time int constants with the same values: GONE is 8, VISIBLE is 0, and the CSS-colours option is 256. The compiled code should therefore be identical. The old comments that spelled out those numbers become redundant, so I'm rewording them to say what the behaviour is. A missing philosophy or translation hides its title and text. CSS colours are kept for translation, annotation and hexagram.

I also thought about making divination and philosophy use the same two-argument form. That would change rendering, because the one-argument `fromHtml` uses the legacy mode and does not apply the CSS-colour option. That is outside a cleanup that must not change behaviour, so those two calls stay as they are, and the comment still says they differ. The zero default for `viewModelDetailNo` and its comment also stay untouched.

There are two things I still need to check. First, whether `android.view.View` is already imported in this file. The rest of the file seems to use fully qualified names in places, so I may need to add the import or qualify it. Second, `Html` has to resolve the constant. The two-argument `fromHtml` already depends on the same API level, so it should be available. The sibling bindings get similar treatment: the chapter item and language item bindings also swap literals for View constants, and the video item, username and security bindings tidy their names. I'm keeping this file consistent with them.

Because the intended effect is no change, tests should pin down the existing behaviour and not anything new. With a null chapter, both philosophy and translation views should be visible, and the text fields should show their loading placeholders. With a chapter whose philosophy or translation is null, those views should be GONE. With both present, they should be VISIBLE. The chapter number text should still be built from the prefix plus the `zhang` string. A change to the detail LiveData should still mark the binding dirty, and a non-zero field id should not.